On the fund transaction-record screen, switching quickly between the record tabs can show the wrong list. A slow response for one tab (regular deals, group deals, or the cash-fund in-progress list) arrives after the user has moved to another tab and fills the list with the old tab's records. Recycled rows can also keep the colour of another status. Each tab should only ever show its own data, and every status should show a consistent colour.

The response handler branches on the action parsed from the result string. The branches for "getdealremark", "getgroupremark" and "getxjbdealing" each parse the response and then rebuild the shared list and call adapter.notifyDataSetChanged(). None of them checks which tab is active, so a late reply for a tab the user has already left overwrites the current one. The simplest guard is to compare recordType, which holds the selected tab, against the tab that action belongs to: 0 for deal remarks, 1 for group remarks, 2 for the cash-fund dealing list. If they differ, return early. I prefer this to cancelling requests or tagging them with sequence numbers, because recordType already exists and each action maps to exactly one tab. Two rapid requests for the same tab could still arrive out of order, but that is a separate problem and I am not changing it here. A test should fire a deal-remark response while recordType is 1 and check that the list does not change.

In the adapter, operateText gets one colour for one status and a different colour for "待成交", but no colour for any other status. Because views are recycled, a row can keep a colour left over from an earlier status. I'll add a final else that resets the text to color_first_text. That resource name probably exists, but I still need to check it. A test should bind a row with a special status, rebind the same view with some other status, and check the colour resets.